On the home tab's gradient map, a user who pans away from their position has a "My location" button that should bring the map back to where they stand. Nothing in the home tab tests exercises this, so it could quietly stop working. I want the existing gradient-map test to cover it. After panning elsewhere and tapping the button as a user would, the camera should centre again on the latest recorded position. The test should run on a phone-sized screen, where the map/list toggle sits in the map's corner.

The test gradientMapDrawsThePathInTheColourOfTheDoseRates opens the home tab and clicks eventsHomeMapListToggleSwitch to show the gradient map. It then checks that the polylines carry the dose-rate level colours and the expected latitudes, ending at 45.003. It never touches the current-location reset button, so recentring has no coverage. The natural place to cover it is the end of this test, because the map is already populated and the last point, 45.003, is known.

I move the camera well away with CameraUpdateFactory.newLatLngZoom to LatLng(44.0, 7.0), so a stale target cannot pass by accident. Then I tap eventsGradientMapCurrentLocationResetButton inside the fragment's view. I use tapAsUser from the settings test helpers rather than performClick, because it probably respects visibility and enablement the way a real touch would. Recentring may be animated or posted, so I wrap the check in await with idle() and poll until cameraPosition.target.latitude is 45.003. Checking only the latitude is enough: the path's points differ in latitude, and the panned-away target is at 44.0.

The toggle and the reset button probably sit differently depending on screen size, and on a wide layout one could cover the other. So I pin this test with @Config(qualifiers = "w360dp-h720dp") to get a phone's layout, where the toggle sits in the map's corner. I still need to check that this qualifier doesn't change how shownHome sets up the home tab.